In the wrong-questions screen, the presenter's check names don't say what they check. "hasWrongQuestionsCached" really asks about practice wrong questions outside the year papers. "hasWrongQuestions" really asks about wrong questions from the year papers. The names and comments should match which set each button looks at, so nobody mixes them up.

Right now onWrongClick asks presenter.hasWrongQuestionsCached(), and its comment talks about "cached" wrong questions. The presenter method does no caching. It just calls model.hasNoYearWrong on a readable database. In the same way, onRealQuestionClick calls hasWrongQuestions(), which calls model.hasYearWrong. Its comment only says it differs from the cached check. So the two buttons behave correctly, but the names point the wrong way. A reader could easily swap them.

I'm renaming the presenter methods to hasYearWrong and hasNoYearWrong, which match the model methods they wrap. I'm also rewording both doc comments to describe the set of questions each button opens. Behaviour doesn't change: the same toasts ("暂无练习错题", "暂无真题错题") show when the matching set is empty. Any other callers of the old presenter names probably need updating too, so I'll search the project for them. A test should check that each click handler asks the matching model query and shows the matching toast when that query returns false.